BundleWrapper and its creator still serialize through the in-house app.parcel helpers, while the transport is moving to the standard SafeParcel reader and writer. The wrapper should be read and written with the same SafeParcel framing the rest of the codebase uses. The Bundle must stay in field id 1 and round-trip unchanged.

Today BundleWrapperCreator.createFromParcel reads an object header through ParcelReader to get the end offset. It then loops over field headers, keeps field id 1 as the Bundle and skips any other id. Finally it checks that it stopped exactly at the end. BundleWrapper writes the matching frame with ParcelWriter. I am porting both sides together to the SafeParcel library: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd on the reading side, and beginObjectHeader, writeBundle and finishObjectHeader on the writing side. BundleWrapper also moves from BaseParcelable to AbstractSafeParcelable.

I am keeping the existing loop structure rather than restructuring the creator, because its semantics are unchanged. Unknown ids are still skipped, a missing field 1 still yields a null Bundle, and the end check is still enforced. If only one side moved, the framing could differ, so reader and writer must switch at once. A test should write a BundleWrapper and read it back through CREATOR, confirming that the Bundle survives. It should also cover a parcel with an extra unknown field and one with no field 1. Other users of app.parcel still need a look.